The holds list works out how many days are left until a hold expires. For a time earlier today, less than a full day before the reference midnight, it reports 0 days instead of marking the hold as past. Any time before that midnight should count as already past (-1), so already-passed times stop showing as due today.

Right now the code zeroes the hour fields of a calendar to get a midnight reference. It then passes the signed difference `milliSeconds - calendar.timeInMillis` to `TimeUnit.MILLISECONDS.toDays` and clamps negative results to -1. Because `toDays` truncates toward zero, a difference of minus 12 hours becomes 0, and only a gap of a full day or more turns negative. So the clamp never fires for the partial-day case. The cause is the order: truncation happens before the sign is checked.

I'll fix it by checking the sign of the raw millisecond difference first. If it is negative, return -1. Otherwise convert the non-negative value with `toDays`. Positive values still truncate the same way, so 36 hours ahead still gives 1. Exactly midnight (a difference of 0) gives 0. Tests should cover 1 ms before midnight (expect -1), 0, and just under and just over one day ahead.